Two quiz behaviours that players rely on have no tests. When a player reopens a level they have already passed, the quiz runs as a practice session, but nothing checks that it still finishes on the normal results screen with the right score. Muting sound in one category quiz should also stay muted when the next quiz opens, and nothing checks that either. Both are easy to break without noticing, so I want tests that pin them down alongside the existing quiz tests.

The existing quiz tests seed the fake database with helpers such as registered, seed and question, start an activity, and then read the next intent. A replayed level is set up by seeding the user's level progress under "Easy/<id>/desc" with a value of 2 and a highest score of 0. Each of the two easy questions also gets a "View/<id>" flag of "Yes", which I take to mark it as already seen. With that data, quiz2 should show the "Practise Session" toast. After two answers on option2, each followed by a 2500 ms wait so the delayed advance can run, the next intent should point at QuizResultActivity and carry a long extra "result" of 2. My guess is that option2 is the correct answer in the question helper's fixture, which is why the result is 2 and not 0. The exact name of the practice-path screen is the part most likely to drift, so checking the component class name is the real goal of this test.

For muting, I start a CategoryQuiz for "arts" with one question. The mute control should start visible, and tapping it should make sound visible. Starting a fresh CategoryQuiz should then show mute as GONE and sound as VISIBLE. That only works if the preference is stored somewhere outside the activity instance, probably in shared preferences, and that still needs a look.

No production code should need to change. If either test fails, that is a real regression to chase rather than something to fix in the test.